The DataHub applet classes carry a lot of needless local variables. Some are assigned only to be returned on the next line, and some are declared or set but never read. This clutters the code and draws unused-variable warnings. The goal is to tidy them away without changing any behaviour.

In the table class, three spots park a value in a local only to pass it on once. setWidths(String) tokenizes into args and hands that to the array overload. The renderer lookup stores getDefaultRenderer(klass) in renderer and returns it. The range parsing builds a RangeMap into rm and adds it to map. Each local has a single use, so I can inline the expression. Evaluation order and exception handling stay the same. The RangeMap is still built inside the existing try, so a bad number is still swallowed by the empty catch.

The same cleanup applies in the sibling classes. There are the writeValue wrappers and the split result in DataHubListener, addChild/removeChild in DataHubViewer, and the spinner editor cast. There are also the unused first and button locals in DataHubBaseButton, and myparent and added in DataHubRendezvous. The calls to getFirstPoint() and setParent stay where they are. Nothing observable should change, so existing behaviour tests should pass untouched and no new test is needed.